In checkThree and checkFive, the comments say the XOR divisor is zero, the remainder throws ArithmeticException and the print never runs. That is false: both methods finish normally and print. The misleading comments should go so readers trust what the methods really do.

Each of the two methods XORs a pair of hex constants to get its divisor. In checkThree the pair is 0xfffffffc and 0xfffffffd. In checkFive it is 0xfffffffd and 0xfffffffc. These differ only in the lowest bit, so the XOR is 1, not 0. That makes 6 % 1 and 1 % 1 both 0, nothing throws, and the System.out.println after each line always runs. The comments claiming a zero divisor and an unreachable print are simply wrong. The code itself is fine and stays as it is.

I could replace the comments with the correct arithmetic. I'm choosing to just delete them, because the expressions are short and a wrong comment costs more than no comment. The same false claim probably appears in many sibling classes, so I need to check those too. A test should call checkThree and checkFive, confirm neither throws, and confirm each prints its fixed string once.